The FIT SMART getting started video opens from its own separate string resource, fitsmart_video_url, while the tutorials point to the same video through their own link. I want both to open the same video from one address, so they cannot drift apart.

Right now BatelliVideoUtil.getVideoIntent builds an ACTION_VIEW intent from R.string.fitsmart_video_url. The class comment says that address is a placeholder of the project's own for an outside web service. The tutorials probably already hold the getting started link in video_tutorials_getting_started_link. With two entries for one video, a change to one leaves the other stale. The simplest fix is to point the intent at the tutorials' resource and keep the method signature unchanged, so callers are unaffected. Keeping both strings equal by hand would be weaker.

The class comment should say this is the video the tutorials link to. It should stop naming fitsmart_video_url. Once nothing references that resource, I'll need to check other layouts, code and the translated strings files before I drop it from the resources. A test should check that the intent's action is ACTION_VIEW and that its data equals the parsed value of the tutorials' getting started string.